BrowserController no longer lines up with the code around it. The renderer classes it builds have been renamed, and so have its position helper, its view-holder lookup helper and their methods. Its collaborators, such as DetailFragmentController, CloseClickHandler and CloseAnimListener, read the controller's state under plain names like previousData, zoomView, container, groupIndex and detailView, but the controller keeps all of that in private m-prefixed fields. The controller needs to build against the current helper and renderer names and expose that state, so the browser page compiles and behaves as before.

Right now the controller imports ColumnRender, DefaultRender, FocusArticleRender and PositionHelper. It builds its holder lookup as a ViewHolderFinder and calls loadBitmap, getPageViewHolder, getChildPager and getSiblingViewHolder on it. On the position helper it calls getChildIndex and setColumnRender. The surrounding code now uses other names for all of these: GroupRender, BasicRenderer, FocusArticleCardRender, BrowserNewUiManager and BrowserControllerHelper. The methods are now loadLargeImage, getLastViewHolder, getChildSlideViewPager, getAdjacentViewHolder, getChildPagerCurrentItem and setRenderer. BrowserControllerHelper is internal and now has its own TAG companion, so it is clearly the helper class to use from here on.

The fix at the call sites is a one-for-one rename. I keep every argument and every control-flow detail as it is. GroupRender still gets lifecycleOwner, mBrowserContext, true, referer, 3, the position helper and mLightDownZipManager. mColumnRender and mColumnRenderRef keep their names but change type, and getColumnRender returns GroupRender. The local variables typed as the base renderer (pictureRender, themeRender, focusArticleRender, subscribeRender) become BasicRenderer. I considered keeping typealiases for the old names. I decided against it because the collaborators already use the new names, and aliases would leave two vocabularies in one package.

The second half is the state the helpers read. DetailFragmentController reads browserController.previousData, detailView and bottomLinearLayout. CloseClickHandler reads controller.zoomView, groupIndex and container. CloseAnimListener reads titleBar. I could make the m-fields themselves public. That would leak every field and its mutability. Instead I add read-only properties that return the backing fields: container, hashKey, groupIndex, groupList2, previousData, parentPosition, currentPosition, previousPosition, lastOffset, zoomView, titleBar, swipeRefreshLayout, bottomLinearLayout, addWallpaperButton and deleteWallpaperButton. The exceptions are detailView and scrollDirection. Outside code writes to these (the ViewStub inflation sets detailView), so they get a getter and a setter over mDetailView and mScrollDirection. Some names are unclear, but I keep them exactly as the callers spell them. lastOffset maps to mChildIndex, parentPosition to mParentCurrentIndex, and groupList2 sits next to the existing public lateinit mGroupList.

There are edge cases in the init order. mPositionHelper is assigned at declaration and again in init. mHolderFinder is built in a property initializer after init and reads mPositionHelper, so the helper must already be a BrowserNewUiManager at that point. The rename keeps that order. initRenders still indexes list[mCurPosition] for the first-page renderer, and nothing here changes that precondition. In preloadAdjacent, the check that the next holder differs from the previous one must survive the rename, so a single sibling is still preloaded only once.

I still need to check some things elsewhere. The collaborators now call getClickType(), getRoot() and getSlideInfo() as functions instead of properties. The controller probably already exposes those as methods, but I need to confirm it. DetailFragmentController also assigns bottomLinearLayout inside an apply block on the controller. My accessor for that name is read-only, so I have to verify which property that assignment resolves to. If it resolves to the controller's, it needs a setter.

For tests, the main thing to pin down is behaviour that must stay the same. Selecting a page should still stop video on the previous holder and call onPageEnter and resume on the last holder. The target image id should still set the child pager's current item. The close flow for click type 4 should still fall back to the slide's current bitmap when the snapshot is null. On top of that, the new accessors should return the live field values, and setting detailView or scrollDirection should write through to mDetailView and mScrollDirection.